On the invite-to-group-buy (YaoqingPinTuan) screen, a failed request should not crash the app when its exception has no message. The first request should also tell the view it failed, so the screen can react instead of staying silent.

Both onError handlers in YaoqingPinTuanPresenter pass e.getMessage() straight to Log.e, one under "ShowYinPresenter" and one under "qweqweqwe". Android's Log probably rejects a null message, so an exception without one would throw inside onError. Wrapping the message in String.valueOf keeps the log line and turns null into "null". The first request also only logs today, so the view never hears about a failure. I'll add getT().onFailed(e.getMessage()) there, matching what the cashier, password and login presenters are getting. The groupon request keeps calling onGrouponSuccess only on success. In this pass I'm only fixing its logging.

I still need to confirm that IYaoqingPinTuanView declares onFailed(String). The view's implementation must accept a null argument, because I pass the raw message and not the String.valueOf version. I should also check whether getT() can be null once the view detaches. A test should feed each handler a Throwable whose message is null. It should assert that nothing throws and that the first request calls onFailed exactly once.